The Belnoza factory classes for the communication layer are typed against placeholder types: Factory, Lazy, Lazies and Provider2 from an "unnamed" package. They cannot be used by the real dependency graph, which passes javax.inject providers and builds lazies with Dagger's DoubleCheck. AuthenticationManagerImpl's factory should accept and hand out the same standard provider, factory and lazy types the rest of the app uses. Only the types change. Its behaviour stays as it is: a fresh instance on every get(), with the backend resolved lazily.

AuthenticationManagerImpl_Factory keeps three providers, for Context, AuthenticationBackend and Logger. All three are declared as Provider2. The class implements a Factory from an "unnamed" package. In get() it builds a new AuthenticationManagerImpl from contextProvider.get() and lgProvider.get(), and wraps authBackendProvider with Lazies.lazy so the backend is not created up front. The app component already works in DoubleCheck.provider and DoubleCheck.lazy over javax.inject Provider instances. It also builds the REWE service graph, which needs an AuthenticationManager. So this factory's types do not fit the graph. The same mismatch is being fixed in the REWEServiceImpl and StorageServiceFile factories.

The fix is a type swap. Provider2 becomes javax.inject.Provider, Factory becomes dagger.internal.Factory, and Lazy becomes dagger.Lazy. The wrapping call becomes DoubleCheck.lazy(authBackendProvider). I am not adding adapters or bridging wrappers, because every caller is moving to the standard types together. I keep the constructor, get() and the static create() in the same shape and parameter order, so callers only need new type arguments.

Behaviour to keep: get() still returns a new instance each call. The backend provider is still wrapped rather than resolved in get(). The null checks stay as assert statements, so they still only fire with assertions enabled. Further reading, probably in files not in this change: the app component calls AuthenticationManagerImpl_Factory.newAuthenticationManagerImpl, which sits outside the hunks and needs a look to confirm its signature fits. A test should check two things. First, two get() calls give distinct instances. Second, the backend provider is not invoked until the lazy's get() is first called, and is then invoked once across repeated calls.